When a bill's account label is built from a name, an empty subaccount, and a parent, it comes out as "C -  - A", with a doubled separator and a blank segment. It should read "C - A" so labels in the pay bills list look clean.

Result in PayBillsAdapter starts from the parent name. When name and subaccount are both empty it returns the parent alone. When only the name is empty it builds subaccount, " - ", parent through the a_2.B helper. Otherwise it concatenates name, " - ", subaccount, " - ", parent unconditionally. So an empty subaccount with a non-empty name leaves a blank segment between two separators. The fix is to add the " - " plus subaccount piece only when newSubaccName is non-empty. That keeps "C - B - A" unchanged and turns the empty case into "C - A".

A ternary inside the existing concatenation is enough. I don't want to rework the branch structure or the a_2.B call, whose name is unclear. Both arguments still must be non-null, since equals is called on them. The Javadoc needs updating to describe the new output. A test should cover all three set, name with an empty subaccount, and both empty.